The custom fastjson deserializers for the expression beans are cluttered. In LiteralExpBeanConvert, every branch that picks a concrete literal type declares a temporary variable, assigns the parsed result to it, and returns it on the next line. That is three lines of ceremony per branch, and it buries the dispatch logic that matters: which JSON key selects which class. The same pattern appears in the sibling converters. I want these deserializers tidied so each branch reads as one direct statement. Which key maps to which class, the order the keys are checked, and the fallback must not change.

Today the deserializer takes the incoming JSON object and keeps its string form in tmp. It then checks a series of marker keys in a fixed order: booleanLiteralBean, floatLiteralBean, doubleLiteralBean, charLiteralBean, intLiteralBean, longLiteralBean, nullLiteralBean, stringLiteralBean. At the first non-null hit it parses tmp into the matching concrete class. If no key is present, it parses into the base LiteralExpBean, and as the existing comment says, fields declared only on a concrete literal class are then not bound. Each branch declares a LiteralExpBean local, assigns JSON.parseObject's result to it, and returns it. The local adds nothing: there is no null check, no post-processing and no other use of it.

I'll return the parse result directly in each branch, including the fallback. JSON.parseObject with a Class argument returns that class type, and each of those classes is presumably assignable to the method's return type, since the old code already assigned them to a LiteralExpBean. So removing the intermediate variable should not change what gets returned. I'm not collapsing the chain into a key-to-class map or a loop. That would be a bigger rewrite, and it risks quietly changing the check order, which matters when an object carries more than one marker. Keeping the explicit if-chain keeps the order plain to read.

The same pattern exists in ExpressionBeanConvert and LocationBeanConvert, so I'll apply the same change there. In ExpressionBeanConvert, the generic literalExpBean key is still checked only after all the concrete literal keys. In AnnotationsConvert, the Pair temporary inside the loop can be inlined into the add call. The comments describing the fallback and ordering still hold and stay as they are.

Behaviour should be identical, so existing round-trip tests are the main safety net. A focused test should cover three things. First, each marker key yields its concrete class with its fields populated. Second, an object with no marker yields a plain LiteralExpBean. Third, an object containing two markers resolves to the one checked first, so the order is locked in against any future restructuring.